Tapping a KakaoTalk share of a music room or of a room's album should open that room or album in the app, but nothing checks this today. Both kinds of link use the app's kakao scheme with the "kakaolink" host: a room link carries an mrId, and an album link carries an mrId and an mraId. The start-up tests also hand the link straight to the splash screen, so they never check that the system would route the link there. We want tests that route links the way the system does and confirm that the right screen appears, so share links don't break without anyone noticing.

Right now `mainScreen` signs in as member 5001 and builds `SplashActivity` directly. It passes either an ACTION_MAIN intent or an ACTION_VIEW intent with the link, waits for the next activity, and checks that it is `MusicActivity`. Because the splash is built explicitly, the manifest's intent filters never come into play. A link test would still pass if the kakao scheme weren't declared, or if it were declared on a different activity. I want link starts to look like real ones. The intent gets CATEGORY_BROWSABLE, as it has when it comes from a chat or a browser. Then I ask the package manager to resolve it and assert that the result is `SplashActivity`, and only after that build the activity. Building it straight from the resolved component would also work, but the explicit assertion gives a clearer failure message. The plain launcher path, with no link, keeps its current behavior and gets no resolve check.

The new tests are one for a room link, `mrId=12`, and one for an album link, `mrId=11&mraId=24`. The album case is the edge I care about most. A link that carries both ids must land on `MusicroomAlbumDetailFragment` and not stop at the room. Each test waits until the container's text shows the expected title. Then it pins down two things: the simple class name of the fragment in `R.id.fragment_container`, and that the fragment's own view contains the title. The titles are "출근길 플레이리스트" for the room and "새벽 감성" for the album. If the text check alone passed, a stale fragment could be the one matching.

There is also test isolation. `FragmentNavigator.lastTransactionTag` is static, and it seems to guard against pushing the same fragment twice in a row. Within one JVM it would carry over from an earlier test, for example the existing room test, and could quietly swallow the same push in the next test. So `freshServer` resets it to an empty string, the way a new process would start.

Before I rely on the resolve assertion, the manifest's filter for the kakao scheme still needs a look. It needs BROWSABLE and DEFAULT in the right places and the "kakaolink" host, so that Robolectric's package manager actually resolves the intent to the splash screen. I also need to check that the seed data has room 12 and album 24 in room 11 with those titles.